The screenshot capture code writes its logs through an in-house logger singleton, while the rest of the app is standardizing on Timber. Capture logs should go through Timber like everything else, so they share one configuration and one place to plant trees.

ScreenshotSource logs in two places. The first is when stop() clears its observers, as an info message that formats the class's simple name. The second is when capture throws inside the try block: it logs the throwable as an error and then dispatches onError to the listeners. Both calls go through Logger.INSTANCE from util.logging. The sibling capture classes (ThreadedScreenshotSource, ImageAvailableHandler, ProjectionScreenshotSource, ForegroundCaptureListener) use the same singleton or a similar in-house one. So capture logs sit apart from whatever Timber trees the app plants.

I am swapping the import for timber.log.Timber and mapping each level one to one: info becomes Timber.i and error becomes Timber.e. Timber.i takes the same printf-style format and arguments, so "%s removed observers" needs no change. Timber.e(Throwable) is the throwable-only overload, so nothing about the error path changes except where the log ends up. I am not adding a wrapper, because that would only put back the indirection this move removes. The other capture classes get the same swap. A test would check that stop() still clears observers, and that a capture that throws still reaches every listener's onError.